Time Stop leaves some mobs frozen for good. When the zone ends, every mob it froze should get its AI back. But a mob whose chunk has unloaded while the zone was running (or that was saved when the server stopped) cannot be found at release time, so it is skipped. Later it loads again with its AI still switched off and stays motionless forever. Any mob frozen by Time Stop should move again once its zone is over, whether or not it was loaded at the moment the zone ended.

Today, when a zone's ticksLeft reaches zero, the tick handler releases the circle. It then walks zone.frozenMobs, looks each UUID up in zone.level, and calls m_21557_(false) on any Mob it finds. A UUID that resolves to nothing is skipped without comment. Freezing sets m_21557_(true), and the no-AI state is kept when a mob is saved. So a mob that was in an unloaded chunk at release time comes back later still frozen, and no zone remembers it anymore.

Retrying the lookup later would mean keeping dead zones around indefinitely, and the zone list does not survive a restart anyway. I would rather mark the mob itself. When it is frozen, I put a boolean in its persistent data. That travels with the mob's saved data, which probably survives chunk unload and save, though I should confirm it. On normal release I clear the tag along with restoring the AI. Then I subscribe to EntityJoinLevelEvent. If a joining Mob carries the tag and no active zone in TIME_STOP_ZONES both belongs to the event's level and lists its UUID, I restore the AI and clear the tag. The active-zone check matters. A chunk can unload and reload while the zone is still running, and that mob should stay frozen until the zone ends. Comparing the level keeps a zone in one dimension from claiming a mob in another. I also update the comment in the release loop to say that skipped mobs are freed on load.

The test should spawn a second zombie and cast. It then removes that zombie with UNLOADED_TO_CHUNK while the zone runs and ticks past the zone's end. Finally it re-adds the zombie to the level and asserts that it is no longer no-AI. It should also still check that the loaded zombie is released normally.